In the trip jobs test, the check on the booking card reads the screen's texts twice, once into a throwaway `header` value and again right after into `shown`. This is redundant and makes the test harder to read. The ordering assertion should use the same snapshot of texts as the rest of the checks.

Right now the test waits for the booking code header and the reserved status. It then calls `texts()` into `header` only to assert that the reserved status comes before the loading step. Immediately afterwards it calls `texts()` again into `shown`, which the booking-code comparison and later checks use. The two calls come back to back with nothing in between. The second snapshot adds nothing, and the separate name suggests a distinction that isn't there. The same tidying, naming a repeated expression once, is probably being done in the neighbouring job tests too.

I'll drop `header` and take `shown` once, before the ordering assertion, then point that assertion at `shown`. The check keeps its meaning: the status's index must be at least 0 and below the index of `booking_step_loading`. If the loading step is missing its index is -1, so the range is empty and the check still fails. A single snapshot also means every assertion judges the same screen state, which the test should keep relying on.